The desktop-mounted fish-control panel is written against the old FeatureController interface: setMargin, setOnFeatureSelectedListener, addFeature and refresh. FeatureController now exposes a different set of calls, so this panel no longer fits it. Move the panel onto the current controller calls the way the top- and wall-mounted panels are being moved. The buttons, their order, the landscape sizing and the selection behaviour must stay exactly as they are.

Today the desktop panel, when in landscape, calls setMargin(2, …) with the album_fish_control_end_margin dimension. It registers itself through setOnFeatureSelectedListener and chains setBackgroundColorRes. It then walks a LinkedHashMap that fixes the order 8, 4, 9 and maps those to controller ids 6, 10 and 11 with addFeature. It calls refresh only when not in landscape, because in landscape selectFeature does the only refresh. The base class is moving from OnFeatureSelectedListener to OnFeatureClickListener, and from setChecked/refresh to setFeatureChecked/dispatchDataChanges. This panel has to follow that move.

I'll replace the calls one for one. setMargin becomes setFeatureLayoutMode(2).setItemSize(...) with the same dimension. The listener becomes setItemClickListener(this), each addFeature becomes appendFeatures with the same id, and refresh becomes dispatchDataChanges. I am leaving the portrait-only refresh guard and the mapping switch untouched so the order and the id translation stay the same. The top- and wall-mounted panels need the same treatment. A test should check three things in both orientations: the button order is 6, 10, 11; duplicate input ids add one button only; and the stored selection, which is 0 after construction, is re-applied. It should also check that clicking a button still reaches setFeatureChecked with the right id.